The event converter interface in eu.pelravex.android is called Converter2, a name that hints at a second version and says nothing useful. It should simply be Converter, and every mapper, filter, registry and converter implementation across the app should use that name.

MappingConsumer holds a Converter2<FromEvent, ResultEvent> mapper and takes one in its constructor, next to a Consumer<? super ResultEvent>. The interface has a single method, convert, which turns one event into another and may return null or the input itself. The "2" suffix carries no meaning, so I want the plain name. I am renaming the type rather than adding a Converter subtype or an alias. An alias would leave two names for the same contract, and since this is a straight rename, nothing about behaviour changes.

In this class only the import and the two type references change. The generic parameters and the wiring stay as they are. The rename is project-wide, so every importer and implementer needs the same edit. That includes MappedFilter, MappingRegistry, NullConverter, IdentityConverter and ClassExtractor, along with the app-level converters such as SectionPlaceIdMapper, PostcodeTextConverter and CycleToEventConverter. A few of them implement the raw type, and they stay raw. The main check is that the project compiles with no remaining references to Converter2. The existing event-mapping tests should pass unchanged.